The checking dialog passes its title as a bare integer resource id in all three dialog types, unlike the message text beside it. These literals are fragile: if resource ids are renumbered, the wrong title or none appears. The title should come from a named string resource.

In CheckingDialog, cases 1, 2 and 3 of the checkingDialogType switch each call setTitleText(2131427526). The message text right beside it already uses R.string.call_master_check_version_message, and a comment admits the title is a raw id. Hard-coded ids break silently whenever the generated R values shift, which is why I want the named constant. The same id shows up as the title in ActivityWidgetClockConfig's confirm dialog, so it is the "notice" title. I'll use R.string.notice_title in all three cases and leave the listener setup and thread start alone.

I don't want a new shared constant or a helper. The generated R class is the normal way to reference strings, and other dialogs such as ConfirmDialog get the same treatment. I still need to check that notice_title exists in the string resources and resolves to the expected value. A test should confirm that each of the three dialog types shows that title text.